When a scrolling parent takes over a drag on the sliding button, the button never gets a release. The X stays wherever it was dragged and the pressed look stays on. The button should act as it does when released short of an edge: it moves back to centre and clears the press, without triggering anything.

Today the touch listener handles down, move and up. A parent that intercepts the gesture sends ACTION_CANCEL, and that falls through the switch untouched. So mMoveStarted stays true, and mMovePositionX keeps its last value. Nothing animates back. The fitting response is the one the up path already uses when the release does not reach an edge, so I'll add a cancel case. It clears mMoveStarted and calls animateMoveBack and animateClickStop, with no action fired. I'll guard it on mMoveStarted so a cancel without a started move does nothing.

While checking animateMoveBack, I see that it cancels mMoveBackAnimator and adds a fresh update listener on every call but never removes the old ones. Each release would stack another listener, so I'll clear them first. mAnimationTextColor also seems to start unset, and a first press would probably fade from the wrong colour. Seeding it from mTextColor in the constructor covers that. FlatButton and AnimatedCheckBox need the same cancel handling. A test should dispatch down, then cancel, idle the looper, and assert that the press visuals are gone and no action fired.